The video recording screen no longer fits the rest of the app's activities. Other screens open through static `start` / `startWithMode` helpers and do their setup in `onInit`, but this one still uses its own launch names and setup hook. Its permission prompt calls a dialog helper that does not match the other prompts. The captured-photo preview goes through a Glide call chain whose names are unclear. Callers should be able to open the recorder the same way as any other screen, with the same permission behaviour and a preview that always shows the latest capture.

Today `VideoRecordActivity` exposes `launchForResult(Activity, int)` and `launchWithFeature(Activity, int, int)`. Both open the recorder only when `checkPermissions` passes. Otherwise that method builds a message listing the missing permissions and shows a "去设置" dialog through `CuttDialogs.showConfirmDialog`, with `OpenSettingsListener` and `DismissClickListener2`. Setup overrides `onCreateContent`. After a photo capture, the preview is loaded through `com.bumptech.glide.j.a(this).T(...).c(new com.bumptech.glide.g.c_2(...))`, and I can't tell from those names what each step does.

Newer screens like `SubjectPostActivity` and `SelectPublishActivity` override `onInit` and offer `start`. `OrderPlacedDetailActivity` also offers `startWithMode`. So I'm renaming the two launchers to `start` and `startWithMode` and moving setup into `onInit`, still calling super first. I'm renaming rather than keeping the old names as wrappers because one naming scheme is the point. If `onCreateContent` no longer gets called, this screen would quietly skip its setup. The permission prompt moves to `CuttDialogs.showDeleteConfirmDialog`, the same helper `RewardToast` now wraps, and keeps the same title, text and listeners. I'm rewriting the preview in plain Glide terms: `Glide.with(this).load(savePath)`, a `StringSignature` built from the current time, then `into(capturedImageView)`. The per-capture signature matters because the save path can repeat, and a cached bitmap would otherwise show an older shot.

Every caller of the old launcher names needs updating, and I still need to search for them. A test should check three things. First, with camera and microphone permission missing, no activity starts and the settings dialog appears instead. Second, `startWithMode` puts the feature into the `btnFeature` extra. Third, two captures written to the same path show two different images.